The compose test helper called `contentDescription` is easy to confuse with Compose's own `contentDescription` semantics property. Call sites in the signed-out profile screen read as if they set an accessibility label, when they really attach a view id for UI tests. Rename the helper so call sites clearly show they are tagging test ids, and update every screen that uses it.

Right now the signed-out profile screen tags its "more about club", sign-in and sign-up buttons by chaining `.contentDescription(ClubAndProfileViewIds...)` onto each Modifier. The helper comes from `eu.welsalor.mobile.ui.design.compose.test`. Its name matches the standard semantics property, so a reader can't tell whether the value is meant for screen readers or only serves as an id for tests. That ambiguity is what I want to remove. Renaming to `withContentDescriptionId` keeps the mechanism, still applied through the content description as far as I can tell, while the name makes clear that an id is being attached. I'm choosing a rename over switching to `testTag` because existing UI tests probably look these nodes up by content description, and changing the lookup strategy is a bigger change than this needs.

The helper's definition in the design-system test package has to be renamed as well. Every other caller across the features needs the new import too, and I still need to search for those, because a leftover old import would break the build. Behaviour should stay the same. Existing UI tests that find the buttons by these ids should keep passing unchanged, and that is the check that matters here.